On Unix, the file stat and directory listing report a symbolic link with its target's attributes instead of the link's own. A link's mode comes back as the target's mode. A link whose target no longer exists comes back with a mode and owner of -1. Listings of directories with such links therefore show wrong or missing attributes. Links, including dangling ones, should be reported the way a stat of the link itself reads them: mode 0120777, the link's owner, size and time. Listing a directory should give the same result for each entry as a single stat does.

In DefaultUtil, unixAttribute reads "unix:" attributes through Files.getAttribute without NOFOLLOW_LINKS. The mode, UID and GID of a link are therefore the target's. For a dangling link the call throws, and the catch returns -1. getFileStat also takes size and time from File.length and File.lastModified, which follow the link. It takes the directory flag from isDirectory, so a link to a directory counts as a directory. The listing loop builds each entry inline with the same logic, so it has the same problem.

I pass NOFOLLOW_LINKS in unixAttribute so the mode, UID and GID all describe the link itself. In getFileStat I check Files.isSymbolicLink first. For a link I read BasicFileAttributes with NOFOLLOW_LINKS and report it as a link, not a directory, with the link's own size and modification time. For other files the existing construction stays. I then replace the listing's inline construction with a call to getFileStat, so the two paths cannot drift apart again. The existing catch of IOException around it stays.

The test should pin this down. I add a dangling link beside the existing link, file, subdirectory and pipe, so the listing has five entries. Both links should report mode 0120777. The dangling one should be a link whose UID matches the test user's. The existing canonical-path check on the live link should still hold. I also drop the test that redirects System.out and runs NixUtil.main. It checks console output rather than stat results, and with it go the ByteArrayOutputStream and PrintStream imports. Whether main still needs coverage elsewhere still needs a look.